Building ConnectionOptions with a null compression option, keep-alive, priority or purpose works, but calling hashCode on the result throws a NullPointerException. The builder accepts null and equals tolerates it, so hashing should tolerate it too. Also, toString output begins with a stray ", ".

Right now the builder's setters for compressionOption, keepAlive and priority store null as given, and their comments warn that ConnectionOptions.hashCode dereferences those fields. hashCode calls hashCode directly on compressionOption, priority, purpose and keepAlive, so options built with any of them null cannot go into a hash-based collection. Since equals already accepts null, the fix belongs in hashCode. I'll fold each of those four in with java.util.Objects.hashCode, which yields 0 for null and keeps equal options' hashes equal. Rejecting null in the setters would be the other route, but it would change what callers may pass in today.

With hashCode fixed, the builder comments no longer need the warning, so they shrink to saying null is stored as given. In toString, the first field is written with a leading ", ", so the output starts "{ , CompressionOption". I'll drop that separator. Tests should check that building with setPurpose(null) and setKeepAlive(null) gives a stable hash, that the LOW_LATENCY constants stay equal and hash alike, and that toString starts with "{ CompressionOption: ".